The three-way action class ActionLauncher is hard to read and review. Its constructor parameters are called mutableState, mutableState2 and so on, and its invoke body works through locals such as obj, obj2, str2, list4 and a. That hides what each branch does: editing a single occurrence of an event, jumping to today, and asking for camera access. I want every parameter and local to carry a name that says what it holds, so the date and alert handling can be checked by reading it. Behaviour must not change at all.

ActionLauncher is a Function0 whose invoke switches on kind. It stores two generic Object slots, firstArg and secondArg, and two m0.V_2 slots, firstState and secondState. Each constructor fills them differently. Kind 0 clears firstState and works out the alert list. For ids starting with "dev:" it looks the event up in CalendarStore.findEvent and falls back to EmptyList when the event is missing or has no alerts. Then, if zoneStart is set, it measures the minutes between zoneStart and zoneEnd and adds them to zoneStart to build an adjusted Occurrence. It copies the event with that start, end and alert list, and puts an EditRequest into secondState. Kind 1 sets today as the selected date and sets the visible month from it. It copies that month into the header state and switches Year view to Month view. Kind 2 clears firstState. It sets secondState to TRUE when the camera permission check returns 0, and otherwise requests the permission.

The problem is only the naming. Parameters called mutableState through mutableState4 and locals like obj, obj2, str3, findEvent and a make a reader rebuild each role from context. That makes it easy to miss things, for example that kind 1 puts the header month in firstArg and the view mode in secondArg. It is also easy to miss that the adjusted end is built from zoneStart and not from the parsed end.

I will rename the constructor parameters after their role in that constructor. For kind 0 that is draftState and editRequestState. For kind 1 it is selectedDateState, visibleMonthState, headerMonthState and viewModeState. For kind 2 it is valueState and shownState. The fields themselves I will leave generic, because each is shared by three kinds with different meanings. A specific field name would be wrong for two of them, and splitting the class into three is more than this task asks for. In invoke, the cached locals take the name of the field they cache (firstArg, secondState and so on). Values computed inside a branch get descriptive names such as alerts, storedEvent, zoneStart, zoneEnd, durationMinutes, adjustedEnd, adjustedEndText, editedEvent, occurrenceStart, visibleMonth and viewModeState.

I need to be careful about what must stay exactly as it is. The strings passed to checkNotNullExpressionValue, "plusMinutes(...)" and "format(...)", are runtime messages, so they stay. The read of RecurrenceExpander.WEEKDAY_CODES stays, now under the name weekdayCodes, so that nothing about class use shifts. All casts, the magic 12239 argument to CalendarEvent.copy, and the order of arguments in every constructor and call stay unchanged. Callers pass arguments by position, so renaming parameters cannot break them. The explanatory comments stay where they are.

Several sibling classes use the same unhelpful naming, among them EventSaveAction, EventDetailContent and CalendarStore. They get the same treatment, with names that match the roles used here, such as editRequestState, viewModeState and headerMonthState, so the same state has one name everywhere. I still need to look over the remaining files for consistency.

Because nothing should change, tests should pin down current behaviour rather than anything new. For kind 0, an occurrence from 09:00 to 10:30 should produce an EditRequest whose event ends 90 minutes after zoneStart. A null zoneStart should leave start and end untouched. A "dev:" id with no stored event should give an empty alert list. For kind 1, Year view should become Month, other views should be kept, and the header month should equal the visible month. For kind 2, both permission outcomes should be covered. These tests should pass the same before and after the rename.